The app list fetched by the background poller never reaches the app view, so the app grid for a paired host does not fill in or update. The poller should store the fetched list where the view reads it, contact the host at its best known address with the certificate saved at pairing, and notify the registered listener.

Today the polling branch builds a SessionQuitter from CloseUtils.toAddress and details.serverCert, stores the fetched XML in latest.rawAppList, and then notifies service.j. The consumer in MultiWrapper, however, reads computer.serverVersion, compares it with appView.lastServerVersion, and parses it with SessionQuitter.parseAppList. A list stored in rawAppList never reaches that code, so the view never changes. I could change the reader instead, but the reader's change detection already keys on serverVersion. Writing the XML into latest.serverVersion is the smaller fix.

The listener is a field the service is meant to expose as pollListener, so both the polling branch and the else branch that forwards details should read that field. For the host address I want one helper in CloseUtils that prefers the active address, then manual, local, remote and finally IPv6. The pinned certificate is passed from details.certificate. I still need to check that PeerInfo really carries that field and that other callers of toAddress and rawAppList are updated.

A test should pin down three things. After a poll, serverVersion holds the fetched XML and appListReceived is true. The listener fires with latest only while pollingThread is non-null. The address order is kept.